The map address picker behaves badly with paging and repeated refreshes. Load-more asks for one page past the last one the search reports. A failed page request skips that page on the next try. Pull-to-refresh does not start the nearby street results from the first page again. Each refresh starts another location client and search instance without stopping the old ones. The location marker's heading uses the accuracy radius. A keyword search can crash if no search instance exists yet. The map view is not destroyed unless the map object is also set. Paging, refresh, heading and cleanup should all work correctly.

Today `initLocation` builds a fresh `PoiSearch` and a fresh `LocationClient` on every call. It registers `bdLocationListener` on the new client and never stops the previous one. Pull-to-refresh clears `isLocationed` and calls `initLocation` again, so each refresh probably leaves another client running with the same listener, and fixes can arrive twice. The fix is to create the `PoiSearch` only when the field is still null. Before building a new client, an existing one gets its listener unregistered and is stopped. I keep the client rebuild rather than reusing the old one, because the rest of the setup after construction is written against a new instance.

Paging has three linked faults. `onLoadMore` pre-increments `currentIndex` and requests while the result is `<=maxIndex`. `maxIndex` is `getTotalPageNum()`, and the first request uses page 0, so pages run from 0 to total minus one. With a total of 3, the current check requests page 3, which does not exist. Changing the check to strict `<` makes it request pages 1 and 2 and then show the last-data toast. I will update the comment next to `maxIndex` to match.

The second fault is in the result listener. A null result or RESULT_NOT_FOUND shows a toast and returns. Any other non-NO_ERROR code, such as a network failure, does nothing, but `currentIndex` has already been advanced, so the next load-more skips a page. I add a branch for that case that steps `currentIndex` back by one, but only while it is above 0. That way a failed first-page search, or one started by a refresh, cannot push the index negative. The onLoadMore comment says the index stays advanced when no further page is requested. That remains true and I leave it alone.

The third fault is that a location refresh never resets `currentIndex`. The street search in the location callback passes `currentIndex` as the page, so a refresh after several load-mores requests a deep page instead of the first one. The keyword refresh branch already starts from 0. I reset it to 0 in the location branch next to `isLocationed = false`, and I correct the comment above the street search that currently says the index is not reset.

Two smaller bugs are in the same area. The `MyLocationData` builder passes `getRadius()` to `.direction(...)`, which should be `getDirection()`. In `onDestroy`, `mvMap.onDestroy()` sits inside a check that also needs `baiduMap` to be non-null. I split the check so the map view is always destroyed when it exists, and only the location-layer call depends on `baiduMap`. In the keyword-search path of `getSearchAddressData`, `poiSearch` is used directly. If that path runs before `initLocation` has created it, this fails. I add a guard there that fetches `baiduMap` from `mvMap` and creates and wires the search instance. I still need to confirm that `mvMap` cannot be null at that point, and check how the other files' changes affect these call paths.

A test should check several things. With a total of 3 pages, load-more requests only pages 1 and 2. A failed load-more leaves the next attempt on the same page. A failed first search leaves the index at 0. A location refresh after paging searches page 0. Repeated refreshes leave only one active location client delivering callbacks. The reported heading follows the device direction. Destroying the activity destroys the map view even when `baiduMap` was never set.